The packet classes depend on a private, renamed copy of Gson. Its API uses opaque method names, such as a bare `a()` on the builder. Packet serialization should use the standard Gson library, so the code is readable and the private copy can be dropped.

Today PacketBase imports Gson, GsonBuilder and Expose from a repackaged namespace, com.google.gson.jpush. In the static initializer it builds its shared gson instance with `new GsonBuilder().a().create()`. What `a()` does is unclear from its name. The Expose import suggests it is meant to exclude fields without the Expose annotation, so I am moving to com.google.gson and calling excludeFieldsWithoutExposeAnnotation() explicitly. That keeps the intended field filtering and makes it visible. If `a()` turns out to do something else, serialized packet JSON would change, so I should check that before relying on the rename.

Other packet subclasses and anything else importing the jpush-prefixed Gson or its Expose annotation probably need the same import switch. If they keep the old annotation, the standard Gson will not treat their fields as exposed, and those fields will be silently dropped from serialization. The build needs a dependency on standard Gson. A test should round-trip a packet through fromJson and toJson and assert that only @Expose fields appear.